The ads test base class keeps its own reflection helper for clearing singleton static fields, and subclasses like PlatformOrderTest call it. That forces checked `throws Exception` onto test methods for no real reason. Resetting singletons should use the test framework's existing facility, and the tests should stay free of checked-exception noise.

Right now `startApp` in AdsTestBase clears the singletons for Ads, AdService, Platform, SelfAd (its field is `mInstance`), SelfAdStore and DbHelper through a protected static `reset` helper. That helper uses `getDeclaredField`, `setAccessible` and `set(null, null)` and declares `throws Exception`. Because of it, PlatformOrderTest's `firstTriedOrder` and both of its test methods carry `throws Exception` only so they can reset `Platform.instance`. We already run under Robolectric (`RuntimeEnvironment.getApplication()`), so `ReflectionHelpers.setStaticField` does the same job without checked exceptions. I'd rather use that than keep a homemade copy, so I'm deleting `reset` outright instead of making it wrap the Robolectric call.

Deleting it means every caller has to switch over. PlatformOrderTest needs the `ReflectionHelpers` import, and its `throws` clauses can come off. Other subclasses may call `reset` too, so I still need to check them. The field names stay as they are, including `mInstance`. `startApp` itself keeps `throws Exception`. Field resolution and behaviour should be unchanged, so the existing tests are enough to confirm the singletons still get cleared between runs.